ChangePasswordFragment still extends the old binding-fragment base from the `base` package, while the other profile, OTP and deposit screens are moving to the shared base class in `app.common.base`. Move this screen over as well, so that every screen builds on one base and the old one can eventually be retired.

Right now ChangePasswordFragment imports BaseBindingFragment from the `base` package and extends it with PasswordUpdateViewModel and ChangePasswordBinding as type arguments. Its sibling EditPersonalInformationFragment, along with OtpMethodInputFragment and BaseDepositFragment, are all switching to app.common.base.BaseFragment, which takes the same two type parameters. The simplest consistent fix is to change the import and the superclass here and leave the generics as they are. Keeping a local adapter over the old base would just keep that duplication alive.

I still need to check that BaseFragment exposes what this class relies on. The ActionDispatcher field is built with `this`, and the overridden methods further down must still resolve against the new parent with matching signatures and visibility. If anything in this fragment calls static helpers such as findChildView through the old class name, those calls have to point at BaseFragment too. A build should confirm the overrides still compile. A quick UI check should confirm that the binding still inflates and that password validation still dispatches.